The catch-all AppHelper class is being retired, and the "Me" tab view (NTTabMeView) still calls into it. It uses AppHelper for sharing the app, for showing certification icons next to the nickname, and for storing the user's point count. Those calls should go to the purpose-specific helpers that the other topic, comment and notification views are moving to, with no visible change in behaviour.

NTTabMeView depends on AppHelper in three places. The rl_share_app click calls AppHelper.shareApp. Binding user info calls AppHelper.bindUserLabels with the context, kUserInfo, nicknameLayout and true. The user-sum refresh calls AppHelper.updatePoints with the point count and false. The sibling views are already switching to PageUtil, FollowEngine and, presumably, ServerRequests, so this tab is one of the remaining holdouts. I'll repoint each call. Sharing goes to ServerRequests.shareAppInvitation(getContext()). Points go to PageUtil.updateUserPoints with the same arguments. The nickname labels go to PageUtil.showCertIconsWithName, which takes one more boolean than the old call. I'm passing false for it, and I still need to check that false keeps today's rendering for the Me tab rather than turning on some extra decoration. I'm not keeping thin forwarding wrappers in AppHelper, because the goal is to remove that class, not hide it behind aliases.

Only the AppHelper import goes; ServerRequests and PageUtil are imported in its place. I should grep the rest of the project for leftover AppHelper references before deleting it. A quick check should confirm three things: the share row still opens the invite flow, the nickname still shows certification icons, and the stored points match getPointCount after a refresh.